Coroutine bodies and Result-style try/catch blocks across the app call `ImageUtils.throwIfFailed` and `ImageUtils.wrapFailure`, so unrelated code (database writes, payments, date parsing, update checks) depends on an imaging helper class. These call sites should use Kotlin's standard result functions directly.

Right now `SaveEventCoroutine.invokeSuspend` starts by calling `ImageUtils.throwIfFailed(result)` on the resume value. In the catch around the database write it calls `ImageUtils.wrapFailure(throwable)` and drops the return value, so the flush that follows still runs when the write fails. One or both of these helpers appear in `SaveBitmapToCache`, `WxPaySender`, `DateImportTask`, `Status`, `ExifDateParser`, `AppVersionInfo`, `RetouchCredits` and others. Nothing about these operations has to do with imaging. The helpers are probably thin forwards to the standard library anyway, because the callers test the wrapped value with `instanceof kotlin.Result.Failure`.

I plan to call `kotlin.ResultKt.throwOnFailure` and `kotlin.ResultKt.createFailure` directly and drop the `app.imaging.ImageUtils` import from each file. The other option is to move the helpers into a neutral utility class, but that keeps a needless indirection. The behavior has to stay identical at every site. A failed resume value still rethrows before any work starts. A caught throwable still becomes a `Failure`, which the callers map to null or false as they do now. A test should pin down that a failing DB write still lets the flush run. It should also check that parse errors in the date helpers still return null. I still need to check whether `ImageUtils` has other users before I remove those methods.